On the incoming-call answer screen, the caller's real name only appears when the caller has a profile picture. A caller without one is left showing whatever the text already said. The caller's avatar is never shown at all. When the lookup succeeds, the screen should always show the caller's real name, and it should also show their avatar whenever one exists. That way the user can recognise who is calling.

Today the onSuccess callback for the caller lookup casts the result to UserEntity and switches on entity.status. In case 1 it calls incall_tv_realname.setText(entity.data.realname), but only inside the check that user_head is not empty. So the name display is gated on the avatar field, which looks like a misplaced condition. Nothing loads incall_iv_avatar.

The fix is to move the realname setText out of the user_head check so every status-1 result sets the name. Inside the check I load the avatar with ImageLoader.getInstance().displayImage, passing CommonValue.UPLOAD_URL_FILE plus user_head and mApplication.options. That matches how ShareActivity and MessageItem load uploaded images, so I need imports for CommonValue and ImageLoader. When user_head is empty, the avatar view keeps whatever the layout gives it. Other statuses still leave both views unchanged, and the comment should say so.

A test should pin down three things. A status-1 reply with an empty user_head still sets the name. A status-1 reply with a non-empty head requests the upload URL for the avatar. A non-1 status touches neither view.